Creating or updating a BPM model through the repository REST endpoints stores whatever tenantId the request body carries. A body that leaves the tenant out clears the model's tenant. The stored tenant should always be the caller's signing tenant, so models stay scoped to the right tenant.

In BpmModelCollectionReource, both the create path and the update path call model.setTenantId(modelRequest.getTenantId()). The tenant is taken straight from the JSON. An update like {'name':'r11 renamed'} with no tenant therefore probably writes a null tenant. A body could also name some other tenant. The resource already has a tenantId in scope, which I take to be the signing tenant. I will use that value in both places. I could instead keep the body's value when it is present and fall back otherwise, but the model belongs to the tenant that signed the request, so the body should not decide it at all.

In BpmRepositoryResourcesTest I will keep the existing rename, which sends the matching tenantId. After it I will PUT the same name with no tenant and expect 200. Then I will check that repositoryService.getModel(modelId).getTenantId() still equals tenant.getId(). I still need to look at whether other model endpoints set the tenant from the request in the same way.